In the "my positions" list screen, a couple of local names are hard to read: the item-click callback takes an index called `i`, and each fetched page of results is held in `positionInfoList1`, which looks almost the same as the full `positionInfoList`. This slows review and invites mix-ups. Rename them so their meaning is clear, with no change in behaviour.

In MyPositionListActivity, the click listener passed to MyPositionAdapter uses `i` as its index. It flips the `selected` flag on that entry of `positionInfoList` and then calls `notifyDataSetChanged`. Later, in the data callback, one page is parsed with `PositionHandler.getPositionInfoList(data)` into `positionInfoList1` and appended to `positionInfoList`. That variable's size is then compared with `pageSize` to decide whether load-more should stop. The near-identical names matter most here. The empty-view switch depends on the whole list, while the "no more data" check depends only on this page, and `positionInfoList1` versus `positionInfoList` makes it easy to pick the wrong one.

I rename `i` to `position` and `positionInfoList1` to `pagePositionList`, so the name says "this page". Both are local, and the parameter name in an overridden interface method does not affect the override, so I don't expect other files to need changes. Still, I'll check that nothing else in the method uses the old names. Logic, comparisons and adapter calls stay as they are. Because behaviour doesn't change, existing behaviour is what a test should pin down. A page shorter than `pageSize` still ends load-more. Clicking an item still toggles its selection.